DateUtils shares one static formatter across its static helpers. When several threads call them at once, the output can come back garbled, parsing can fail, or exceptions can be thrown. Concurrent formatting and parsing of dates through these helpers should give correct, consistent results.

The static helpers getNowDate, dateToString, StringToDate and millisToDateString all go through the single static `formater`. It is probably a SimpleDateFormat, which keeps mutable calendar state inside and is not thread-safe. Interleaved calls can corrupt each other's output or parse state, so the fix is to make sure only one thread uses the formatter at a time. The simplest option that keeps the public API and the shared field is to mark each of these methods static synchronized, so they lock on the class. The other options are a ThreadLocal formatter or switching to java.time's DateTimeFormatter. Both need more restructuring, so I am holding them back for now. Locking serializes the calls, but these are cheap operations, so that cost is acceptable.

The null, empty-string and zero-time early returns stay as they are. I still need to check whether any other method in the class touches `formater` without holding the lock, because that would reopen the race. A test should have many threads format and parse known values at the same time and assert that every result matches a single-threaded run, with no exceptions.